The ad callback classes are cluttered. Each override of onClosed, onFailed and the load-result callbacks begins by copying kind, owner and target into locals that only mirror the fields. The default branches also cast owner through AdapterListener before casting to yt. The wanted outcome is leaner callbacks with exactly the same behaviour.

Right now onClosed and onFailed in AdEventCallback start by copying this.kind, this.owner and this.target into locals of the same names, then switch on the local kind. The fields are probably not reassigned while a callback runs, so the copies add nothing. Reading the fields directly gives the same values. I'll drop the copies and let the switch and its branches use the fields. In the default branches, owner is first cast to AdapterListener and then to yt. I'll cast it straight to yt.

The subtle part is the null-listener behaviour. The comment says mediationListener.getClass() throws a NullPointerException when no listener was given, before Checks.checkMainThread runs. A cast of null to yt still succeeds, so that ordering is unchanged. One side effect: a non-null owner that isn't an AdapterListener could once fail at the first cast. It now fails at the yt cast instead, which is still a ClassCastException. The same local-copy cleanup applies to onLoadFailed and onLoadSucceeded in OpenAdLoadCallback and InterstitialAdLoadCallback. A test should check that each kind still clears the slot or notifies the right target, and that a null owner in the default branch still throws a NullPointerException before the main-thread check.